Fragments get their view-model factory in inconsistent ways. SubCategoriesFragment calls ViewModelFactory.getFactory(), while others use getInstance(), createSearchRepository, SharedFactoryHolder.get() or .factory. Every fragment, this one included, should go through one shared factory accessor so they behave the same and are easier to maintain.

SubCategoriesFragment creates its SubCategoriesViewModel through the viewModels delegate with ViewModelFactory.getFactory(). Sibling fragments reach the factory in several other ways: getInstance(), createSearchRepository, SharedFactoryHolder.get() and SharedFactoryHolder.factory. These are moving to ViewModelFactory.SharedFactoryHolder.getFactory(), so this fragment should use the same call. That makes the shared holder the single path for obtaining the factory. I keep the delegate itself, the view model type and the fragment scope exactly as they are. Only the factory lambda changes. I'm not wrapping the call in a local helper, because the other fragments call the holder directly.

The binding here already uses autoCleared from the delegates package. I'm moving that import to the top of the file to match the placement in the other fragments. That is cosmetic only. A test should check that the fragment still resolves a SubCategoriesViewModel from the shared factory. Any leftover callers of the old accessors still need a look.